The SD-card permission handler in app.capture is written against opaque types: it implements f.a.i.b, overrides a method called a, reads e.d.a.a fields b and c, and holds an f.a.h.b. It is nearly impossible to read or maintain, and it does not line up with the RxJava and RxPermissions types the rest of the capture code is moving to. It should use the real consumer, permission and disposable types with readable names, and behave exactly as it does now.

Today SdCardPermissionHandler implements f.a.i.b and gets each result through a(Object). It casts the result to e.d.a.a and branches on fields. If b is set, it creates the storage dirs and reports true to the callback. If only c is set, it shows the no-SD-card toast and reports false. Otherwise it shows the settings dialog. After any outcome it disposes dialogHelper.disposable, typed f.a.h.b, if that is still live, and clears it. The names are unclear, but they map onto RxJava's Consumer.accept, RxPermissions' Permission with granted and shouldShowRationale, and Disposable. PermissionRequester is already being retyped to hold RxPermissions and Disposable, so this handler must match or its field read will not compile.

I'll have the class implement Consumer<Object> and keep Object as the parameter with a cast. That keeps the current signature shape and spares callers from changing subscribe sites. I'll rename the fields, update the class doc, and type the local disposable as Disposable. PermissionObserver gets the same treatment so the two handlers stay parallel. The branch order matters: granted wins even if the rationale flag is also set. A test should check all three outcomes and the callback values, and that a live disposable is disposed and nulled while a null or already-disposed one is left alone. Any subscribe sites that pass these handlers still need a look to confirm they now compile against io.reactivex.